When the item list screen opens before the splash screen's download of mods has finished, the list can stay empty even after the mods arrive. The list should fill in once the data loads, however long the request takes, so users see the mods.

Right now skinItemsMainanu builds its ModsAdapter over the shared static list skinSplashAcanu.mods and hands it to the RecyclerView. The splash screen fills that list later from its Volley response listener. Nothing tells the adapter when items are appended, so the RecyclerView keeps the empty layout it drew at setup. The existing comment even admits this. The fix I want: after the splash response has been parsed, it calls notifyDataSetChanged on the list screen's adapter. That needs a reference it can reach, so I make the adapter field static and guard the call with a null check, since the list screen may not exist yet. I probably want that call after the JSON try/catch so it runs even if parsing throws partway.

A static field outlives the activity, so tests have to reset it between launches. The list test should stop faking the list by assigning it directly. It should hold back the server reply until the list activity is built, then release it and assert that the RecyclerView shows both rows in order.